Two lookups in the identity certification manager return nothing for certain certification types. Asking for the users whose role grants have a given decision returns an empty list for a role certification, and asking for the users with revoked account or entitlement grants returns an empty list for an application certification. In both cases the users exist and have the matching grants, but they have no user-level line item in that certification. Both lookups should return every user with a matching grant, ordered by username, whether or not the user has a line item of their own.

Both `getIDCUsersByUserRoleStatus` and `getIDCUsersWithAccountRevokes` start from the shared `IdentityCertificationDaoImpl.USERS` query and append an `AND D.USER_ID IN (...)` filter. The first bound parameter is the certification id and belongs to `USERS` itself, so that query probably drives from the per-certification user line items (`D`) joined to the user snapshot (`S`). That is the cause. A role certification records its members only in `CERTDS_USER_ROLE_ASGN`, and an application certification records users in `CERTD_USER_ACCT` and `CERTD_ACCT_ENT_ASGN`. Neither creates a `CERTD_USER` row, so the inner join removes every candidate before the `IN` filter is applied.

I want to keep the select list and the `USER` row mapper so the returned `IDCUser` objects look the same as everywhere else. So I take the `USERS` text up to its first `FROM ` and attach my own FROM clause. It drives from `CERTS_USER S`, left joins `CERTD_USER D` on `D.USER_ID = S.ID AND D.CERT_ID = ?`, and filters on `S.ID IN (...)`. The parameter order stays the same, with the id for the join first, then the subquery values. I could instead change `USERS` in the DAO, but other callers probably depend on its inner-join behaviour. A second copy of the select list would drift from the mapper. Deriving the prefix keeps one source of truth. Putting the cert id in the ON clause rather than the WHERE clause is what stops the left join from collapsing back into an inner join.

The prefix trick assumes the first `FROM ` in `USERS` is the outer one and that its select list uses the aliases `S` and `D`. I need to check that `USERS` has no subquery or `FROM` inside its select list. For users without a line item every `D` column comes back null, so the `USER` mapper must cope with nulls, especially for any primitive or decision fields. Duplicates should not appear as long as there is at most one `CERTD_USER` row per user and certification. The `IN` subquery and the `UNION` already deduplicate the ids.

Tests should cover three cases. A role certification with role assignments but no user line items should return those users for the given certified value. An application certification with revoked account and entitlement grants should return the union of those users once each, sorted by username. A user certification that does have line items should still return populated rows with its line-item data intact.